Tapping a scheduled meet in the timeline list does nothing. The row should open that meet's info screen, with the "Meet Info" title and the meet's name, the same way other timeline rows open their detail screens. Without it, users cannot reach a meet's details from the timeline, even though the meet is listed there. A test should cover the tap.

In the timeline list fragment, `openMeetInfo(UserBinder meet)` is an empty override. The presenter probably routes a tap on a meet row to it, so the tap is swallowed. To fill it in, I copy the meet into a `UserBinderVO` and wrap it with Parcels. I put it in a Bundle under the VO's simple class name, which is probably the key the info fragment reads. Then I call `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)`, `MeetInfoFragment`'s class name, and the tag "meet_info_fragment". I use the adaptive helper rather than starting an activity by hand, so tablet and phone layouts each get their usual presentation, as `MeetJoinFragment` is probably shown elsewhere. The fragment needs a new `MeetInfoFragment` import. I still need to confirm that index 8 maps to the stack activity the fragment expects.

The test schedules a meet called "Sync" one hour from now through `UserMeetsInteractorImpl.scheduleMeet` and launches MainActivity. It pins the qualifiers to a phone size, so the adaptive path starts a new activity and does not embed a pane. It then dispatches a real DOWN and UP on the first row of the ListView, a quarter of the way in from the left. That goes through the real click handling, not a call to the handler directly, and keeps clear of any controls on the right edge of the row. After idling the looper for a second, it checks that the next started activity shows both "Meet Info" and "Sync".